The spawn procedures for several titan entities repeat the fully qualified Forge registry path inline, each time inside a redundant pair of parentheses, wherever they look up and play their spawn or call sound. This makes the lines long and hard to read. I want the sound lookups tidied into the plain imported form the rest of the file uses, with exactly the same sound behaviour.

Right now TSMV2EntitySpawnProcedure plays the upgraded_titan_speakerman_spawn sound in two branches. When the level is not client-side it calls m_5594_ with a null player at the block position. Otherwise it calls m_7785_ locally. Both pass SoundSource.HOSTILE, volume 2 and pitch 1. Each call spells out net.minecraftforge.registries.ForgeRegistries inside extra parentheses. That clutters the argument list, and it is inconsistent with the file's other imports, which are all at the top. The fix is to import ForgeRegistries and use the short name. I'm not adding a shared helper for "play at position, server or client". That would be a wider refactor than this cleanup needs, and the other procedures use different volumes, pitches and delays.

This is purely a change in source form. The resource location strings, the sound source, the volume and pitch values, and the client/server branch stay identical. I need to check that no other class named ForgeRegistries is already imported in this file, because that would clash. The same cleanup applies to TitanTVManOnInitialEntitySpawnProcedure and TitanCameramanV2OnInitialEntitySpawnProcedure. In the cameraman one, the call happens inside a queueServerWork lambda with pitch 0.7. There's no new logic to test. A compile check, plus confirming in game that each titan still plays its spawn sound, is enough.